On a device where the official Melvoza app is installed, and the running app is not that app, ticket-based SSO does not work. The remote ticket store just reports "remote ticket store is not available." Saving a ticket fails, and nothing can be loaded back from the remote store. The wanted outcome: when the official app is present, the SSO ticket is kept on the sign-in service, once per client ID. A later SSO login must then sign the user in with that ticket alone, even after the OAuth token and browser cookies are gone. The test suite should cover this path.

Today the remote half of SsoTicketManager is a stub. Both setTicketRemotely and getTicketRemotely call callback.onFailure with a SolvoriaException at once. Its Javadoc says the official app's store does not exist in this project. The local side still keeps one ticket per client ID in the ticket table. So the remote path can never succeed: when the official app is installed and the caller is not the Melvoza app, saveTicket and loadTicket probably route to the remote methods and always fail.

The fix is to back the remote store with the DSSO server's sso/_ticket endpoint, keyed by client ID. A shared builder sets the URL from Constants.DSSO_SERVER_URL, the User-Agent from HttpHeader, and the client_id parameter. Saving is a form-encoded POST with a ticket parameter, and it passes the raw body string to onSuccess. Loading is a GET parsed into TicketResponse with a JsonicParser, built once with Config.IS_DEBUG. I use ApiExecutor with executeAsync because the rest of the SDK's HTTP calls already go through it. That keeps callbacks on the main thread, so I don't start a second transport for this. Errors pass through as HttpRequestException, so callers see the real cause instead of a generic SolvoriaException, and that import goes away.

The main edge case is a GET that comes back with no body. A null TicketResponse reports "" rather than null or a failure, so loadTicket's callers can treat it as "no ticket". I should check how the routing in saveTicket and loadTicket decides between local and remote. The test relies on a PackageInfo for jp.melvoza with versionCode 43 being enough to switch to remote. The sign-in stub server in the tests must also serve sso/_ticket for both POST and GET, and that needs a look in the stubs.

The test extends BrowserSsoTest after the browser SSO login it already has. Steps:
- Install the official package through the Robolectric package manager shadow.
- Get a ticket with Solvoria.internalApi().getTicket.
- Save it with a new SsoTicketManager, assert no error, load it back and assert it matches the issued ticket.
- Call deleteOAuthToken and clear CookieManager, so that only the stored ticket can carry the session.
- Run solvoria.login again through the dialog's WebView, follow the redirect, and assert the login user ID is the same user.

A small private Ticket class implements TicketCallback to record done, the ticket and any error. The test polls it with await, as the existing Answer helper does. The class Javadoc should now say it covers ticket SSO where the official app is installed.